On the movie and message contribution screens, tapping the movie screen's Next button or the message screen's Confirm button before the program and area lists have loaded goes wrong. The click handlers go straight into checking the form, but the selectors they read are probably not built yet, so the app can crash. A tap made too early should simply do nothing. Once the lists arrive, the same button should check the form as it does today, including showing the program error when it applies. This matters on slow connections, where users often tap before loading finishes.

In MovieActivity, the contribution_next click handler hides the keyboard and then reads the form: the edit texts and, probably further down, selectPgSpinner and selectMoviePrefSpinner. In MessageActivity, the confirm handler hides the keyboard, returns early only when isError is set, and otherwise goes on to the same kind of checks against selectProgramSpinner and selectMsgPrefSpinner. Those spinner fields look like they are only assigned once the program and area lists come back from the server through an AsyncTask. Before that they are null. A tap in that window probably ends in a NullPointerException, or at best in a validation message about fields the user could not yet fill in.

The smallest fix is a guard in each handler. If either spinner field is still null, return after hiding the keyboard. In MessageActivity this folds naturally into the existing isError early return. In MovieActivity it is a single check placed before the form is read. I considered two other approaches: disabling the buttons until loading finishes, or showing a "please wait" dialog. Both need extra state to be switched on and off wherever the load succeeds or fails, and that state is easy to get wrong. A silent no-op matches how the message screen already treats its error state, and the user can tap again once the lists show up. The guard tests the fields themselves, not a separate loaded flag, so it cannot drift out of sync with them.

The guard has to require both spinners, because the program and area lists may arrive separately. Hiding the keyboard stays ahead of the guard, so an early tap still closes it.

For the test, I hold back the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the lists do not arrive until I release them. Then I build both activities, remember the latest AlertDialog, and tap both buttons. The test must pin down that neither tap crashes and that the latest dialog is still the same instance, meaning no new dialog was shown. After that, I restore THREAD_POOL_EXECUTOR, run the held tasks, and wait until the movie program spinner has items. A tap on Next then has to produce the contribution_program_error message, which shows the guard does not block validation once loading is done.